The bonus calculator screen's callbacks and helpers use placeholder parameter and local names such as paramInt, paramMessage, paramBoolean, paramBounsCal and localRequestSender. Because of them, it is hard to see at a glance that the int is a request code dispatched on values like 354, 800 and 353, or that showBounsResult receives the calculation result. I want these renamed to names that say what they hold, matching the cleanup going on in neighbouring activities. Behaviour, signatures seen by callers, and the request and response handling must stay exactly as they are.

This activity has three overrides of the response-callback interface: NeedResend, ResponseError and ResponseSuccess. Their parameters are named paramInt, paramMessage and paramBoolean. ResponseSuccess branches on paramInt for 354 (the issue list), 800 (the BounsCal result) and 353 (LotteryDetails), and each branch casts paramMessage.obj. showBounsResult takes paramBounsCal and copies num_1 through num_6, award_1 through award_6 and totalaward into the dialog's text views. requestIssueResult, and the two branches in ResponseSuccess that request the first issue's draw for "113" and "001", each keep a local called localRequestSender that holds RequestSender.getInstance(). None of these names tell the reader anything beyond the type.

The need is only readability. I'll rename the int to requestCode, the Message to msg, the boolean to flag, the BounsCal to result and each sender local to requestSender. I considered a more descriptive name for the boolean, but ResponseError ignores it and only closes the wait dialog. Inside this file I can't tell what it means, so flag is honest and claims nothing. The same applies to NeedResend, which has an empty body.

Parameter names are not part of a Java override's contract, so the interface and any caller are unaffected. I won't touch the interface declaration from here. If it still uses the param* names, that is a separate cleanup to look at later. The sibling activities are getting the same treatment: KuaiSanActivity's handleIssueChange parameter becomes response and its local* variables get meaningful names, and CashInfoDetailActivity's s1 becomes money. I'll keep the naming style in line with those.

Shadowing is the edge case to watch. Each requestSender is declared in its own block: the method body of requestIssueResult, and the separate if blocks under the dltIssueList and ssqIssueList branches. So the names can't collide. I also need to check that result doesn't shadow a field in showBounsResult, since the fields used there all have distinct names like firstPrizeCount and totalBonusText. The same check applies to msg and requestCode inside ResponseSuccess. That method already refers to this.requestId, issueNumbers and lotteryList, none of which clash. The literal request codes, the casts, the requestId > 0 guard before startLogoWaitDialog, and the closeLogoWaitDialog calls all stay the same. So does the service-name string built from the lottery name and issue.

I'm deliberately leaving other oddities alone, such as the duplicated "001" and "113" blocks in showBounsResult and the "Bouns" spelling in class and method names. Renaming showBounsResult or BounsCal would reach into other files and change the public surface, which is outside this purpose. The existing comments still read correctly after the rename because they describe responses by number and not by parameter name.

No behavioural test is needed because nothing executes differently. The check is that the project compiles and the activity still works as before. A 354 response should fill the issue list and request the first issue's details. An 800 response should show the result dialog with the six tiers and the total. A 353 response should update the stored details and the button state. An error should just close the wait dialog. If there's an existing instrumentation or manual check for the bonus calculator, running it on both the "001" and "113" lotteries is enough.